When a call view is torn down, the remote video renderer is not detached. The renderer is attached to the stream found under "v:" plus the stream URL, but teardown looks the stream up under a different key, so the lookup misses and the renderer stays attached. Teardown should detach it from the same stream it was attached to.

In startRender I fetch the remote stream with RtcUtil.getRemoteMediaStream("v:" + streamUrl) and attach a renderer to its video track. removeFrames, though, asks for RtcUtil.getRemoteMediaStream(sid). The comment in startRender already admits the two keys differ. If sid is not the key the stream is stored under, the lookup probably returns null or a different stream. Then RtcClient.removeVideoRenderer is either skipped or called on the wrong stream, and remoteRenderObj stays attached to the live track.

The fix is to use the same "v:" + streamUrl key in removeFrames. I also update the comment so it states that both paths share the key. The existing guards still apply: a null remoteRenderObj, a null stream or an empty videoTracks list all skip the removal. A test should attach through startRender, call removeFrames, and check that removeVideoRenderer receives the stream stored under "v:" plus the stream URL.